When I open the next-contact-time sheet on a follow-up record and confirm without touching the picker, the confirmed time should be the current time the sheet starts on. A reminder set relative to that time should then work too, for example two hours before it. Right now an untouched confirm does not give back the time the picker displays.

In MyDateTimeSheet, selectedTime is remembered and starts at Date(), so the picker shows the current time. But newTimestamp starts at 0L and only follows selectedTime once the picker's listener reports a change. If the user opens the sheet and taps confirm straight away, whatever reads newTimestamp probably still sees 0. That would leave the next contact time wrong, and a reminder worked out from it wrong as well. The cleanest fix is to seed newTimestamp from selectedTime.time. Then the two values agree from the start, and the listener keeps them in step afterwards. Having the confirm path check for a zero sentinel would also work, but it leaves two sources of truth. The comment should change to match.

A test should open the sheet, confirm with no edits, pick "提前2小时", and save. It then checks that the stored remindTime is nextTime minus 7,200,000 ms, with both formatted to the minute.